In the map filter list, unchecking a channel does not stick. When its row is redrawn, for example after scrolling, the channel shows as checked again and its markers return. Every channel should start checked, and a user's toggle should persist across redraws.

Right now `getView` in `MapFilterViewAdapter` sets `channelItem.muted = true` every time it draws a channel row, and only then calls `checkFilter.setChecked(channelItem.muted)`. The row click listener flips `muted`, but the next draw of that row forces it back to true. So the filter seems to ignore the user's choice. Here `muted` true means the channel is checked and its markers show, even though the name suggests the opposite.

The default belongs in one place that runs once: the constructor. There I loop over `data` and set `muted = true` on each `ChannelJSON`, skipping other objects such as bundle headers. `getView` then only reads the value. I still need to check whether the handler or the map code reads `muted` before the adapter exists, since those objects now get their default when the adapter is built. A test should load the map filter, uncheck a channel, force a redraw, and check that the box stays unchecked and the markers stay hidden.